Opening the Dangal video list crashes the app before any thumbnails appear, because the image loader it uses for thumbnails has never been set up. The list should open and show thumbnail images, with the splash placeholder while they load.

The list adapter inside DangalVideoActivity takes the data, calls ImageLoader.getInstance(), and builds DisplayImageOptions that use R.drawable.splashscreen while images load. As far as I can tell from this file, nothing configures the Universal Image Loader singleton before displayImage is called, so it probably throws an IllegalStateException about the missing configuration. The fix is to call init on the instance with ImageLoaderConfiguration.createDefault(context), using the context the adapter already receives.

A cleaner option is a single init in an Application subclass. I still need to check whether the project has one before adding another, so for now I keep the init next to getInstance. Calling init again is probably harmless, since the library appears to ignore a second configuration. Other activities that use ImageLoader may need the same line, which I still need to check. A test should open this activity with a fresh process and confirm the list shows placeholders and then thumbnails without a crash.